The global that holds the selected world (1–4) is misspelled as g_SelWord, and the same "Word" typo runs through related world-menu helpers and tables. This confuses readers and anyone searching for world logic. Rename it to the correct "World" spelling everywhere, with behaviour unchanged.

CCGlobal declares the selected-world field as g_SelWord, though its comment says it holds the chosen world, 1 to 4. CCProgressBar uses it to pick the stage time and CCGame uses it to pick the scene texture. CCInfo, CCOver, CCSave calls and the world menu read or set it too. Inside CCWorld the tables WordNumTBL and WordIconTBL and the methods chkWordLock and ShowWordInfo carry the same misspelling. I could add a correctly named alias next to the old field, but two names for one value invite drift. A plain rename across every reference is cleaner, and the compiler will catch any use I miss.

The tests also touch the field directly. In this progress bar test, one method sets it to 1, and a loop sets it to each world from 1 to 4 before calling InitTime. CCNodeObjTest and CCWorldTest reference it as well, so all of them must follow the rename or they will not compile. No logic changes. The existing tests, such as the per-world timer checks and the assertion that tapping world 1 selects 1, should pass unchanged and confirm that nothing shifted.